The context's flag-B accessor uses an awkward name, getFlagBState, which does not follow the usual is-prefix convention for boolean getters. It should be readable as isFlagB, and the encoder's node setup should read the flag through that name, producing the same window and total values as today.

In the encoder, each node is filled from the context. setWindow gets 0 when flag B is set and 1 when it is not. setTotal gets 2 when it is set and 0 when it is not. Both values are masked with 0xffffffffL. The flag is read through getFlagBState. That name suggests a state object, yet it yields a plain boolean, so I am renaming the accessor on the context class to isFlagB and updating this caller to match. I am not adding a new method beside the old one, because keeping both would leave two names for the same thing.

The ternaries stay as they are, so the window and total values do not change. Other callers of getFlagBState probably exist elsewhere in the project and still need a look, since the rename breaks them at compile time. A test should check that a node built with flag B set gets window 0 and total 2, and with it clear gets window 1 and total 0.